The comment screen's composable lambdas are written against a private runtime. They import Composer, ComposerImpl, ComposerCompanion and Modifier from ui.runtime and ui.modifier, and they close groups with endGroup(false). Related files in app.comments2, the welcome screen and ui.compose3 are being moved to the standard androidx.compose runtime, and this file needs the same move. It should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and no longer depend on the concrete implementation class. The rendered output, the skipping behaviour and the remembered click handling must stay exactly as they are.

ScreenLambda is a Function2 that dispatches on a mode. Case 0 and the default branch have the same shape. Each casts the composer to ComposerImpl and skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it opens a replace group and remembers an UpdateLambda keyed on the CommentViewModel. The comparison against the remembered value uses ComposerCompanion.EMPTY. The branch then builds a clickable modifier through d_2.c and reads typography and colors, each inside its own replace group. It finishes by calling MaterialText.render. Every group is opened with startReplaceGroup but closed with endGroup(false), which is a call on the implementation class and not the public API.

The need comes from the migration going on around this file. TextLambda, ErrorMessageComposable, TitleText and ErrorTextContent are moving to androidx.compose.runtime.Composer. Leaving this file on ui.runtime would mix two composer types in one package, and the casts to ComposerImpl would no longer make sense. I'll change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ModifierChain and TextStyle stay under their current ui.* imports, because d_2.c still returns ModifierChain and MaterialText.render still takes those types.

I considered keeping a local variable of an implementation type, or casting to some androidx ComposerImpl. I'd rather not: startReplaceGroup, changed, rememberedValue, updateRememberedValue, consume and skipToGroupEnd all look like methods on the Composer interface, so typing the locals as Composer is enough. The cast (Composer) compose becomes redundant but harmless, and I'll keep it to match the sibling files. Each endGroup(false) becomes endReplaceGroup(), so every startReplaceGroup is closed by its public counterpart. The sentinel becomes Composer.Companion.getEmpty(), the Java-side accessor for Composer.Empty.

I'll keep isSkipping() here the way TextLambda and ErrorMessageComposable do. TitleText and ErrorTextContent use getSkipping() for the same check. Both spellings can't be correct Java against one Composer type, so I need to confirm which accessor actually compiles and make the whole package agree.

The group keys must not change. These are -1736104971 and -1736072776 for the remembered lambdas, 1997692114 for typography and -2079281647 for colors. The comments in the file say they must stay fixed so group matching works, and that the two modes use different keys so their remembered lambdas stay apart. The UpdateLambda mode arguments 0 and 1, the default mask 7 passed to d_2.c, and the render mask 65528 all stay the same. Only the API surface changes.

One edge case needs care: the skip path. Only the type of composerImpl changes, and the short-circuit order stays the same, so nothing is drawn when the flags say skip. Another is the sentinel identity. If getEmpty() returns a different object than the old EMPTY, the lambda would be rebuilt on every recomposition, although it would still be correct. C1_2.s and MaterialText.render probably need a look to confirm they accept the androidx Composer. A test should compose each mode and check the cancel label with theme color and body style. It should click the label and check that the right UpdateLambda mode runs. It should recompose with the same view model and check that the same onClick instance is reused, and recompose with a new view model and check that a new instance is created.